In the contacts directory, the organisation page, its search results and other companies' organisation pages, each person row shows the person's name twice: once in the text-based avatar placeholder and once as the name label. The profile page uses the same text avatar. This looks broken and clutters every row. People should get an ordinary picture avatar instead, with the name appearing only once per row. The directory tests should then expect single names in every person row, both online and when the directory is reloaded from cache while offline.

The directory tests read each list row through `rows(...)`, which probably joins the visible text of a row's children into one string. Today those strings repeat every name. The first directory row reads "… A 安琪 安琪", the Z section ends "Z 张伟 张伟 周杰 周杰", and organisation rows read "孙丽 孙丽  管理层 行政", "王强 王强 后端组 普通员工 研发" and "陈静 陈静 财务部 普通员工 财务". The second copy comes from the avatar, which is a TextView showing the name instead of a picture. The profile test confirms this: it currently checks that `tv_tou` is visible on the me tab.

The fix is to replace the text avatar with an image avatar in the person item layouts and on the profile screen. After that, the only text a row contributes for a person is the name label. I prefer this over keeping the TextView and hiding it, or showing only an initial. Hiding it leaves dead text in every row. An initial would still put an extra token into `rows(...)` and make the expectations fragile. An ImageView adds no text, so the row strings reduce to name, team, role and department.

The fix has to reach every surface that uses the avatar. That includes the alphabetic directory and its cached offline reload, the organisation page's member list `recy1` in normal and search mode, and the other-company organisation view reached through `companies`. If one adapter or layout still binds the name into a text avatar, that page will show the duplicate again. I still need to find each layout that includes the avatar view and each adapter that sets its text. Any adapter that calls `setText` on the old view id must change, or it will fail to find the view. The double space before "管理层" in the 孙丽 row is probably an empty field and stays as it is. Letter headers such as "A" and "Z" and the side-bar letters do not change.

In this test class, every expected row string that contains a person loses its duplicate name. The section letters list stays `A, B, K, L, S, W, Z`, and the row counts do not change. The department rows like "研发部 （5）" are not affected. In the profile test, the visibility check moves from `tv_tou` to the new image view `iv`.

The tests should pin down that each name appears exactly once per row. That means the first directory row, the Z section, the offline copy matching the online one, the organisation member row, and the "王" and "陈" search results. Clicking a row still needs to open `TongxunluInfoAty`, which shows the image avatar did not break the item's click target.